On a phone that has never synced, the first login opens the app with the sites screen missing its locations, because they are only read once when the site is selected. A restart is needed before they appear. They should show up as soon as the first sync fills the local database, without restarting. The work-task form's list of added workers should also be checked as it changes.

Right now the `loggedIn` helper in `AppTestBase` hides this problem. It starts `AppActivity` from the login intent and waits up to 15 seconds for the first sync to fill Room: scaffold locations, site locations, companies, scaffold types and scaffold 1. It then pauses, stops and destroys that activity and builds a second one from the same intent. Its own comment says why: the sites screen takes its locations from Room only once, when its site is selected. Once the screen picks up the data that arrives after it is already showing, probably by observing Room rather than querying once, the restart only covers the bug. So the helper should keep the first controller as `appController`, wait for the sync, run the loop for 1000 ms and return that same activity. The comment needs rewriting too. I still need to look over the other screens to see whether any of them also read Room only once on first start.

Because tests now run on the activity that was open during the sync, anything that reads Room only at start-up will now fail instead of passing silently. In `WorkTaskTest` I want the tests to read the names shown in `listview_tekijat`. After adding Jussi the list should read "Jussi Laine;". With Ville and Jussi both added it should read "Ville Uusi;Jussi Laine;". After the delete button on the second row is pressed, only "Ville Uusi;" should remain, and the saved task should match.